Preference access is split across two helpers with different names, SpUtil and PreferenceHelper. Screens that share the same keys, such as the card and goal alert settings, use different entry points for the same stored values. We want one consistently named preferences helper everywhere, so the code is easier to follow and maintain.

Right now this activity writes five alert keys in initListeners through SpUtil: redAndYellowCard, goalSound, goalVibrator, redCardSound and redCardVibrator. One FootballMatchSettingActivity also writes them through SpUtil. Another one reads them back through PreferenceHelper in initData. SessionStore holds its own cached SpUtil instance. Having two names for what is meant to be one store is confusing. I am moving every caller to a single PrefsStore singleton with the same getInstance, putBoolean, getString, getInt and putString surface. Each call site then only needs its import and receiver changed, not its logic.

The key strings and the values written stay exactly as they are, so this screen behaves as before. I still need to check that PrefsStore writes to the same underlying preferences file that SpUtil and PreferenceHelper used. Otherwise users would lose their saved settings. Every remaining import of either old name across the project has to go, including SessionStore's static field and setApiBaseStored. A test should write the alert booleans through this screen and read them back on the settings screen through the shared store.